Our Robolectric tests each swap in a bare android.app.Application instead of the app's own application class. They therefore never run the app's real startup. I want every test to run under the application the manifest declares, so they match what the app actually does.

Every Robolectric test class here carries @Config(application = Application.class). That override makes Robolectric build a plain android.app.Application instead of the one in the manifest. So DataBindingsTest, EntryRepositoryTest, MigrationTest, EntryBindingsTest, SignInResultTest, VerifyEmailActivityTest and ViewBindingsTest all run against a context the shipping app never has. It was probably added to dodge something in the app's startup that would not run under Robolectric. Whether the manifest's application now starts cleanly there still needs a look before I drop the override.

I considered two other routes: a shared robolectric.properties entry, or a dedicated test Application subclass. Both still keep the tests off the real class. So I remove the annotation and the Config import from each class, and let the manifest decide. Where android.app.Application was only there for the annotation, its import goes too. EntryRepositoryTest, MigrationTest and EntryBindingsTest keep theirs, probably because it is used elsewhere in those files, which I should confirm. The existing tests should then pass with ApplicationProvider.getApplicationContext() returning the app's own application.